The click handler for the retail sale transaction screen uses locals named button, button2, textView, dialog2, imageView, show and intent2. Its close-bill confirmation dialog, the offline success dialog and the return-to-menu path are hard to follow, because nothing in the names says which button closes, which confirms, or what the progress dialog is for. I want these locals renamed to say what they hold, consistent with the matching wholesale and retail search code. Behaviour must not change at all: same dialogs, same text, same listeners, same database update and same navigation.

Today RetailsaleTransectionClickListener switches on its action code. One branch builds a confirmation Dialog from item_message_dialog and pulls two buttons and a message view out of it. The btn_dialog_cancel button gets the "close" label and a DismissClickListener, and btn_dialog_save gets a new listener with action 3. Case 3 checks activity.statusOnline. When online it enqueues the closeBill call behind a ProgressDialog and hands that dialog to CloseBillCallback. When offline it marks the transection rows closed for the billing id and shows a success dialog whose save button leads to action 4. The default branch starts MenuActivity with the new-task and clear-task flags and finishes the activity.

None of that logic is wrong. The trouble is the naming. The locals button, button2, button3, button4, textView2 and imageView, the dialog2 local, a ProgressDialog called show (which reads like a method call) and intent2 hide the role of each object. In the offline branch especially, you have to check the view ids to know that button3 is the cancel button hidden by DialogUtils.showMessage and button4 is the back-to-menu button. WholesaleClickListener is being given the same treatment, with closeButton, confirmButton, messageView and progressDialog, and the retail search listener and callback are also moving to descriptive names. So I want this file to match.

I'm doing this as a pure local rename and not pulling the two dialogs into helper methods, which the repeated findViewById and applyWindowLayout code suggests. A helper would change structure across several listeners and make it harder to check that nothing moved. Renaming keeps every call, argument and order as it is, so it can be checked line by line. For the names: closeButton and confirmButton in the confirmation dialog, after their labels and effects. progressDialog for the loading dialog. successDialog, successIcon, cancelButton, menuButton and successMessageView in the offline branch. menuIntent for the navigation intent. Giving the success-dialog views different names from the first dialog's views avoids any clash, though they live in separate switch cases.

Scoping is the edge case to watch. All the cases share one switch block, so every local in it shares one scope. A name reused across cases, such as a second messageView or dialog, would not compile. That is probably why the originals carried numeric suffixes. I have to check that each new name is unique in the method and doesn't shadow a field.

Nothing outside the method references these locals, so no callers change. Things that must stay identical: the string resources, the "Close Bill" and "Loading..." titles, the SQL text and its billingId parameter, the -1/-2 window layout arguments, the visibility value 8 passed to showMessage, and the action codes 3 and 4 given to the new listeners. The comment about closed rows being the ones the retail upload sends still applies and stays.

A test should fix behaviour rather than names. Clicking the close-bill action should show the confirmation dialog with the alert_close_bill text and a close button that dismisses it. With statusOnline false, confirming should set close_bill to '1' for the current billing_id and show the success dialog with a back-to-menu button. Pressing that button should start MenuActivity with a cleared task and finish the transaction activity. With statusOnline true, it should enqueue closeBill with resourceText, billingId and userSidx. A compile plus these checks shows the rename is behaviour-neutral.